/addcoins fails in two cases. Run from the server console, it errors instead of crediting coins. Aimed at a player who is not online, it errors without telling the sender anything. Admins need to grant coins from the console, for automation, and a mistyped or offline name should get a clear "not online" reply. The coin tests should cover both cases.

Right now addcoins casts the sender straight to Player. Any console invocation therefore fails before it does any work. For a target, it takes Bukkit.getPlayer(target) and immediately calls getUniqueId on the result. That result is null for an offline name, so the command errors and the sender gets no message. I keep the sender as a plain CommandSender rather than turning the console away. Everything the command does with it is sendMessage and hasPermission, and those work on any sender. The console passes the skypvp.admin check. When the target is null, I send "§cDieser Spieler ist nicht online!" and return early. I also catch NumberFormatException on the amount and return false, so the sender sees the usage line instead of an error.

In CoinsTest I dispatch "addcoins Bob 10" through server.getConsoleSender() before Bob checks his balance. The expected total therefore rises from 135 to 145, which proves the console grant actually landed. Separately, mod runs "/addcoins Zed 5" for a name that is not online, and the last line mod receives must be exactly the not-online message.